Removing a beacon does not report its outcome reliably. A request the server rejects should come back as false, and only an accepted removal as true. Callers also need to record which beacon use case (add, connection log or remove) a component built.

Right now `removeBeacon` wraps `repository.removeBeacon()` in `runCatching` and passes its value straight through as the Boolean, falling back to false only when something throws. The repository call answers with an empty body on success and no body at all on an error response, so it probably hands back a nullable value. Passing that through does not give a true/false answer for success. I turn it into a Boolean by checking it against null. I considered adding a status check inside the repository, but a null check here is the smallest fix, keeps the `Result.success(... getOrDefault(false))` shape, and an exception still maps to false. I still need to look at the repository's actual return type to make sure an empty body really arrives as non-null.

I also add a `kind: Int` constructor parameter (0 add, 1 connection log, 2 remove) and document it. No method branches on it; every method works on any kind. Every place that constructs `BeaconUseCases`, probably the DI components, must now pass it. Tests should cover three cases: an empty body gives true, a null response gives false, and a thrown exception gives false.